On the parcel detail screen, tapping the cash-on-delivery option while the courier's COD registration is still pending opens a dialog whose message should name an e-mail address. It currently takes that address from the courier entry, which carries no e-mail, so the text is wrong or empty. The dialog should show the signed-in user's profile e-mail, and an empty string while no profile has loaded yet.

Inside the COD provider click handler, a "REGISTERED" status opens the COD price sheet. A "PENDING" status sets `pendingEmail` to `courier.email` and then shows the pending dialog. Any other status shows the not-registered dialog. The courier object is a `CodProvider`, and that type has no e-mail of its own, so the pending message cannot name a meaningful address. The screen already collects the user's profile from `viewModelRef.getProfileState()` into a local `profile` of type `ValueWrapper`. That profile holds the address the message is really about: the signed-in user's e-mail.

I am reading the e-mail from `profile` instead of from the courier. The lambda captures the local, so it has to be final or effectively final, and I declare it `final`. The profile can be absent in two ways: the wrapper itself can be null, or its `value` can be null while loading. In either case I set `pendingEmail` to "" so the dialog never shows a stale or null address. When a value is present, I cast it to `UserProfile2` and read `email`. That cast is probably correct for this state flow, but I still need to confirm what `getProfileState` emits. I am not adding a field to `CodProvider`, because the e-mail belongs to the user, not the provider. A test should cover three cases for the pending dialog: a loaded profile shows that profile's e-mail, a missing profile shows an empty string, and the "REGISTERED" and unregistered branches behave as they do today.